The wallet transactions screen's item-click callback casts each clicked item to an appointment model it never uses. The list holds wallet data, not appointments, so tapping an entry can crash the screen. Clicks should be harmless until a real action is defined.

In MyWalletsFragment the adapter's click listener receives a BaseData and an action string, and the first thing it does is cast data to Appointments into a local called model that nothing reads. The list on this screen shows wallet transactions, probably built from GetPatientWallet, so if a row's item is not an Appointments the cast fails at runtime and the fragment crashes on a tap. The cast looks like it was copied from a prescriptions or appointments list.

I could swap in a cast to the wallet item type, but nothing uses the value yet, so I drop the cast and leave the callback body empty rather than guess at a behaviour. That leaves the Appointments import unused, so it goes too. Other screens may still use that model, so I'll check their imports separately. A test should tap a wallet row, with every action string the adapter sends, and confirm there is no ClassCastException.